Converting the app's local database between encrypted and plain form can destroy it. Both the decrypt and encrypt routines delete the original database file before the converted copy is written into place. If that copy fails or the app dies partway, the user is left with no database or a truncated one. An error during conversion can also leave the database handle open and the "encrypting/decrypting in progress" state stuck on. I want a failed conversion to leave the original file intact, and resources and the in-progress flag always cleaned up.

Both routines follow the same pattern today. They open the database with SQLCipher and attach a temporary file from the cache directory. They run sqlcipher_export into it, detach, set the version and close. Then they call dbFile.delete() and use Funcoes.fileCopy to copy the temp file back over the original path, which decryptedDbFile merely names again. The order is the problem. Once delete runs, the only good copy sits in the cache directory, and the app depends on a multi-step byte copy into the databases directory finishing cleanly. A partial copy leaves a half-written file at the real path, and the app will later try to open it as its database.

I'll stage the converted file next to the database first, using the database path plus "-copy". Funcoes.fileCopy writes the temp file there while the original is still untouched. Only then do I delete the original and rename the staged file onto the database path. The rename happens within the same directory, so it is a single metadata step and not a stream of writes. I could rename the cache temp file straight onto the database path, but that moves it between directories, and renameTo can fail there, probably if they sit on different mounts. Staging in the same directory avoids relying on that. In the decrypt routine I assign the rename outcome to result, so a failed swap is reported and not silently treated as success.

The second issue is cleanup. The handle is declared inside the try, so nothing can close it if an exception comes after openDatabase. The decrypt routine catches only IOException, so SQLCipher runtime exceptions skip the trailing isEncrypting_Decrypting = false. The encrypt routine has no try at all around this work, and presumably lets IOException escape to its caller. I'll hoist db above a try and add a finally block to both. It closes db if it is non-null and still open, then clears isEncrypting_Decrypting. The normal path already calls db.close() before the file swap, and the isOpen check keeps the finally from closing it twice. The existing reset after the if block can stay, since it covers the case where the file doesn't exist.

Some edge cases still need a look. A "-copy" file left over from an earlier interrupted run may already exist. Whether Funcoes.fileCopy overwrites it or fails needs checking. The return value of dbFile.delete() is still not checked. If the delete fails, the rename onto an existing path will probably fail too, and decrypt reports that through result. The encrypt routine ignores the rename's return value, and callers should be reviewed for how they learn that encryption failed. No other code appears to need changes, but callers of both routines should be checked for how they handle the exceptions that can now pass through the finally.

Tests should cover these points. A successful decrypt leaves a database that opens with an empty key and has the original version. A successful encrypt leaves one that opens only with the new password, including a password with a single quote. If the copy step fails, the original database is still present and unchanged. After any exception, isEncrypting_Decrypting is false and the handle is closed.